Changing the PIN from the certificate detail screen fails with "无法找到证书" for some certificates, such as a key installed from the seal server. The click handler looks the certificate up only by its given name. Every listed certificate should be found so its PIN can be changed.

When the set-password entry is clicked, the handler reads USER_G from the intent and calls PDFApplication.getCert(userG). As I understand it, getCert keys certificates by the longer of the given name and the common name. That means any certificate whose common name is longer than its given name is never found. A key installed through the seal server probably has exactly that shape, so the handler shows only the toast. I will pass getCert the same key it uses, userG when it is strictly longer than userCn and userCn otherwise, so equal lengths fall to the common name. I am not changing getCert's keying, because other lookups probably depend on it. A null USER_G extra would still fail, as it does today.

SealServerJobsTest.install has to become public so ReaderJobsTest can install a seal-server key from "13800000009". The test then opens that certificate by its CN from certificate management and changes the PIN from the server's stored key password to "654321". It should check that the toast "密码修改成功" appears, that Main.seal().keyPassword(cn) returns the new PIN, and that a logout followed by a login with "654321" leaves the certificate logged in.